The subscription test checks that an unsubscribed quote is gone only by sleeping and reading the server's count. It never shows what the user sees: after a reconnect, the app should resend only the quotes still wanted, and pushes for a dropped one should stop arriving. The test should cover that observable behaviour.

Right now, after the expiry push arrives, the test calls SubscribeManager.unsubscribe(page), sleeps with Screen.settle(200), and asserts that onServer("000001") is 0. The fixed sleep is fragile. Worse, a zero count right after unsubscribing does not show much. The real promise is about what happens on the next link: the app resends only live subscriptions, and a dropped page gets nothing more.

I'll keep a second page subscribed to 600000, call server.dropAll, wait for NetworkState.state to reach 0, and re-register. I won't sleep. Instead I'll wait until 600000 shows up again on the server, and only then assert that 000001 has a count of 0. Next I'll publish to both codes and wait for the later page to receive its value. Once it has, the first page's push count should be unchanged, which pins down that no stale delivery happens. The two pages are unsubscribed at the end so the code after them starts clean. The sibling tests are also swapping sleeps for condition waits, so this change fits with them.